When a question is opened from the year question list, the detail screen gets an empty json_question_data, so it has no per-question statistics or knowledge-point labels. The year list should fetch that data first and pass it along. The detail screen must still open when the fetch fails.

Right now the item click handler in YearQuestionListActivity builds the SubjectQuestionDetailActivity intent directly. It sends the position, questionIds, type "year", subject and chapter names, and a hard-coded empty "json_question_data". The detail page therefore never gets the label and statistics payload. I will move the intent building into a helper and call the Operation/Label/get endpoint through HttpHelper.requestWithAjax first, sending token and secret from SpUtils and showing a progress dialog. On success I take "data" only when "code" is "200". A parse error, another code, or onFailure all fall back to "". In every case the helper hides the dialog and starts the activity, so the user is never left without a screen. The fast-double-click guard stays.

The existing test only checks the grid contents. I'll extend it to click the first item and wait for the next started activity. It then builds the detail activity from that intent and asserts that the first page's questiondetails_tv_childTitle shows the expected "3.2016N3A …" title. This pins down that the click still opens the correct question now that the launch is asynchronous.